When a live screen reports no player container (id 0), entering it while live video is active should quietly tear the player down and leave. Today setup keeps running after that point and the teardown itself can fail, so the screen can crash instead of exiting cleanly.

In initPlayer, when getVideoDel() is non-null and getPlayerContainerId() returns 0, the code calls destroyPlayer() and onBackPressed(). It then falls through to the rest of setup. The existing comment already warns that findViewById(0) runs there. onBackPressed() only asks the activity to finish and does not stop the current method, so I need an explicit return right after it. I will also update the comment so it says setup stops there. Guarding each later step against a missing container would spread the check around, while returning early keeps the exit in one place.

The teardown method that logs "销毁数据" (probably destroyPlayer) calls redView.getRedView().quit2() unconditionally. On the early-exit path redView is probably never set up, so that call could throw before the activity leaves. I will guard it with a null check on redView and keep closeFloat() and release() as they are. Whether getRedView() itself can return null still needs a look. A test should open a subclass whose container id is 0 while a video delegate exists, and confirm it finishes without an exception and never looks up view id 0.